Touch lock can only be turned on through the repository. Callers have no way to switch it off, and they have to call from a coroutine. A setter is needed that enables or disables touch lock, can be called from ordinary non-suspending code, and still runs the mode's configuration work off the main thread.

Right now setTouchLockEnabled is a suspend function with no arguments. It switches to backgroundDispatcher with withContext and always calls touchLockMode?.setConfigured(true). There is no path to pass false, and every caller needs a coroutine. I'll take an enabled Boolean and forward it to setConfigured. I'll also drop suspend and launch the work in applicationScope on backgroundDispatcher. That matches how the class already uses applicationScope and backgroundDispatcher for its stateIn flow, and it lets callers that have no scope, probably click handlers, call it directly.

The trade-off is that callers no longer wait for setConfigured to finish. Any reader should rely on the state flow, not on ordering after the call. Two quick toggles launch two separate coroutines, and their order on the background dispatcher needs a look. When touchLockMode is absent, the call still does nothing. Existing callers have to be updated to pass true, and they can still call it from a suspend context. A test should check that both true and false reach setConfigured on the background dispatcher, and that a missing mode causes no failure.